In UserProfile, some local variable names are misleading or awkward. The save routine calls checkBeforeSave but stores its result in structuredTestRet. The result of replaceBatFile is stored in replaceBatDRet. A process handle is declared on one line and assigned a few lines later. Clearer names and a direct declaration would make the save path easier to read, with no change in behaviour.

In the save routine, the result of checkBeforeSave goes into structuredTestRet. That name points to a structured test, which has nothing to do with the call. The result of replaceBatFile goes into replaceBatDRet, and the trailing "D" in that name is unclear. I want to rename them checkRet and replaceRet so each name matches the call it holds. In the earlier method, Process proc is declared, then there is a blank line, then it is assigned from rt.exec(cmd). Declaring and assigning it in one statement is simpler.

None of this changes what the code does. The early-return order stays the same: the check runs first, then the launcher rewrite, and the profile file is written only after both return 0. The waitFor() > 0 test is also unchanged. These are locals only, but I still need to check that no other code in the method uses the old names. Existing tests of the save path should pass without changes.